Every API call wraps its parameter map in a RequestUrl helper called `test`. The name suggests test-only or throwaway code, but every live request, from orders and refunds to recharges and real-name checks, goes through it. It should be renamed to say what it produces, with no change in behaviour.

Right now each activity builds its parameters with a RequestUrl builder such as dyxsbtmx, myxsbtmx, CollectShop or confirm_order_submit. It passes the result to RequestUrl.test and posts the returned Map<String, String> through OkHttpUtils.doPost. Nothing is wrong at runtime. The problem is that "test" hides the fact that this is the step that turns the builder output into the encrypted form body every endpoint expects. A reader could easily take it for a leftover debug hook and try to remove or bypass it.

I'm renaming it to encryptedForm in RequestUrl and updating every caller. That covers both calls here, in iniDyxsbtmxtData and initMyxsbtData, plus the other activities, including places that pass the result inline to doPost. I'm not adding a wrapper or keeping an alias, because the method is internal and a clean rename lets the compiler flag any caller I miss. The method body, the builders, the URLs, the "user_token" fallback and the progress-dialog handling stay as they are. A check should confirm that the map each request sends is byte-for-byte what it was before.